Several shared game-state fields have names that misdescribe what they hold, which makes the menu, input, save and scoring code hard to follow. The field for the screen to go back to reads like "the next screen". A key-press phase looks like menu state. A sound option has a vague name. Two flags that mean "timed/moves game already started" are called "cleared". A highest-level counter and the endless-mode high score also have unclear names. Rename these so each says what it means. Gameplay must not change, and the saved-record layout must stay the same so existing saves still load.

I've traced how each of these fields is actually used, and the names don't match. `nextScreen` is set to 3 right before jumping to screens 17, 18 or 38. It is read only when `keyBack` is pressed, or on exit from a sub-screen, to restore `GameState.screen`. So it is a return target, and I'll call it `returnScreen`. `menuState` has nothing to do with menus. The key handler sets it to 1 when a key goes down. The game screen moves it from 1 to 2 while drawing. The key handler checks it against 2 to decide whether a -50 code should overwrite `heldKey`. It tracks the phase of a key press, so `keyPhase` fits.

`packedOption` is named after how it is stored (the high 16 bits of save slot 1), not after what it does. It defaults to 2. In the game screen, a value of 2 enables the low-time music switching and a value of 1 plays the level-up sound. It is a sound mode, sitting next to `soundSetting` in the same slot, so `soundMode`. The comment in `saveState` that describes the packing needs the new name too.

`cleared` and `clearedB` are set to 1 when a fresh game starts in mode 6 and mode 9. Together with `level > 1`, they decide whether the mode menu offers a continue. They record that a timed or moves game has been started, not that anything was cleared, so `timedStarted` and `movesStarted`. `levelCountSave` is raised whenever `level` exceeds it, saved to slot 9 or 10 depending on the mode, and loaded back into both itself and `level`. It is the highest level reached, so `maxLevel`. `levelBest` is only compared against `score` in mode 7, saved to slot 7, and drawn on the high-score screen next to the mode 6 and mode 9 bests. It is the endless-mode high score, so `endlessHighScore`.

I'm keeping this to pure renames instead of, say, moving the packing into separate slots or merging the two started flags into one field. The slot indices and the 16-bit split in slot 1 define the persisted record. Any structural change would break loading of existing saves, and that is not what's being asked. Each rename must keep every read and write in place, including the chained assignments in `loadState` and the default-initialisation branch. Before committing I need to check that none of the new names collides with an existing field in `GameState`. `timedHighScore` already exists, so I must not reuse anything close to it.

Beyond this class, the same fields appear in the game state declarations and in the game screen's music, level-up, key-release and score-ending logic. They also appear in the timed-level, mode-menu, endless and high-score tests, which assign and assert on `levelCountSave` and `levelBest` directly. All of these have to move together or the build fails. I'll also search for any other references the compiler would catch.

For tests, the existing ones already pin the behaviour I care about, once they use the new names. Winning level 1 in timed mode should leave `maxLevel` at 2. A saved mode 7 score should survive a reset to 0 followed by opening the high-score screen. Saved `maxLevel` values for modes 9 and 6 should come back through the mode menu. If they pass unchanged apart from the names, the save layout and the flow are intact.